The server never checks whether a newer release exists, so boxes in the field stay on 0.99.1 b until someone updates them by hand. It should check for updates on its own in the background from startup, comparing against its own version in a fixed numeric form. There is also a separate bug: when the network configuration is rewritten, every ethernet interface gets an "iface lo inet dhcp" stanza instead of its own name, so those interfaces do not come up on DHCP.

At startup the server launches the TCP connections handler and the ripping thread, but nothing looks for updates. The version exists only as the display string KinoServerVersion, "kinoserver Kube 0.99.1 b", which is awkward to compare. I want a separate constant, KinoServerVersionNumber, holding "00.99.01" in the NN.NN.NN form that ServerUpdateThread compares. I start that thread right after RippingThread and pass it this constant instead of having it parse the display string. The plan is for GET_PROGRAM_VERSION to answer the same number without dots, so clients and the updater agree. That handler, and the comparison in the updater, are in other code and still need a look. The two version constants now have to be kept in step by hand.

The updater probably needs the default gateway, for example to decide whether the network is usable before it tries anything. Right now the route -n | grep | awk pipeline sits inline in the boolean router-reachability check. Rather than copy it, I move it into a public static getGatewayIP() that returns the first line of output, or null when there is no UG route, and have the existing check call it. The reachability check keeps its behaviour: null or empty still returns false, and exceptions are still caught there. Callers of the new method have to deal with both null and the exception themselves.

Separately, the interfaces writer emits "auto <iface>" and then " iface lo inet dhcp" for each ethernet interface. The second line should use ethernetInterfaces[i] too. A test should check that the generated file pairs each auto line with an iface line for the same interface name.